Genre chips and two screens that use a remembered coroutine scope rely on unchecked casts. A chip's tap, its accessibility click and its content description re-read the genre list by index and force each entry to a String. The screens force their remembered scope object to the scope type. When the stored value is not exactly that type, the screen fails at runtime instead of searching or launching work. Chips and these screens should work whatever form the underlying values take.

In the genre row, each chip builds a semantics block and a click lambda. Both reach back into genreNames[index] and cast the result with `as String`. The semantics block sets contentDescription and an onClick labelled with label. The click lambda calls onGenreClick. If the list entries are not plain Strings, which is probably the case now, every tap or accessibility action throws. I will switch all three places to the chip's own genreName value, which is probably the same value the chip already shows. That keeps the description, the accessibility action and the tap consistent. The remembered click block is still re-created when genreNames or index change, because the invalidation check on those keys stays as it is. So a reordered list still yields fresh lambdas.

The two screens that take scopeBlock from Y.b_2.n(composer) cast it straight to Lh.D_2. The remembered value is probably not always that type itself. Adding another cast or a null check would only move the failure, so I will obtain the scope through Lh.D_2.of(scopeBlock). I still need to confirm that `of` exists, or add it, and that it returns the same live scope rather than a new one per recomposition. A test should check three things: a tap and an accessibility click on a chip both pass that chip's name to onGenreClick, the content description equals that name, and both screens compose and launch work without a cast failure.